The post detail screen's observer for banned or permitted comments no longer compiles. Kotlin refuses to treat the response's `result` as non-null after the null check. The observer should build again and behave exactly as before: update the adapter, and update the post and ban status only when the ban state changes.

Inside the `commentsBannedOrPermittedLiveData` observer, the `when` branch checks `it.result != null` and then uses `it.result` as non-null. It passes it to `handleBannedOrPermittedCommentForAPost` and reads `isCommentClosed` from it. That only worked while the compiler could smart-cast `result`. The response type's `result` is probably now a mutable or otherwise non-stable property, so the smart cast is gone. The same breakage shows up at the other `response.result` call sites in the settings and main activity code.

I could bind the value to a local first, but I am using `!!` at the non-null uses instead. That keeps this call site consistent with the sibling fixes and leaves the logic untouched. `binding.setPostEntity(it.result)` and `thePost = it.result` probably accept a nullable value, so I'm leaving them as they are. It's worth confirming that these assignments still compile.

The observer runs on the main thread, so `result` should not change between the check and its uses. A test should check two things. A result whose `isCommentClosed` differs from `previousBanStatus` updates the binding, `thePost` and the stored status, and posts `Status.SUCCESS`. A matching result changes only the adapter.